Our view models, such as AttendanceRecordViewModel, HomeViewModel and RegisterViewModel, extend a base class named LifecycleAwareActivity. The name suggests an activity, so it misleads anyone reading them. They should extend a properly named view-model base class and hold their Rx subscriptions through an accessor whose name says what it holds. Behaviour must not change.

Right now AttendanceRecordViewModel extends LifecycleAwareActivity. It adds each Rx subscription, like the one in loadAttendance, to a container from getHelper() via DisposableKt.plusAssign. Both names hide what is going on. The class is a view model, not an activity, and "helper" says nothing about a collection of disposables that probably gets cleared when the view model goes away. I'll switch the superclass to BaseViewModel and call getDisposables() in place of getHelper(). I'm renaming rather than adding a second base class or an alias, because a parallel hierarchy would leave two names for one thing.

This has to be done project-wide. HomeViewModel, AttendanceRecordDetailViewModel, CraftViewModel, CategoryViewModel and RegisterViewModel all need the same import, superclass and accessor edits. The base class itself needs renaming, and any remaining subclasses or callers still need a look. The filter fields, the toLoadingResult pipeline and the Timber::e error path all stay as they are. A test should confirm that the view models still compile and that subscriptions are still disposed when the view model is cleared.